When a calendar share is started from InsertFriendPeopleActivity and that screen was opened by InsertPeopleActivity, the WeChat mini-program card shows a broken calendar name. The title reads "邀您一起加入群日历【null】" and the card description is empty or null, because no calendar name reaches this screen on that path. The invite card should always show the real name of the calendar being shared, whichever screen opened the sharing flow, so that recipients can tell which group calendar they are being invited to.

In the share handler I call createErCode(mPlanid, ...), parse the reply into ErCodeBean, take the text after the first "=" in the encurl, and pass it to ShareUtils.ShareToMiniProgram. For the card title and description I use the field planname, which comes from the "planname" intent extra. InsertPeopleActivity does not pass that extra, so on that path planname is null. The title then reads "【null】" and the description is null.

I could make every caller pass the extra. That spreads the fix across screens, though, and the next new entry point could break it again. The createErCode response already carries the calendar's name next to its code, so I parse it as CalendarErcordBean, which exposes both getEncurl() and getPlanname(). I use that name for the title and the description. That ties the name to the same plan id as the code. I'll add a short comment saying why the extra is not trusted. The import switches from ErCodeBean to CalendarErcordBean. I should check that nothing else in the class still relies on ErCodeBean or needs the planname field, and that CalendarErcordBean's encurl has the same shape. The indexOf("=") substring logic stays as it is.

A test should open this screen the way InsertPeopleActivity does, with no planname extra, and tap share. It should then check that the title is "邀您一起加入群日历【" followed by the server's planname and "】", and that the description equals that name. The path that does pass the extra should still show the same name.